The click handler for the WordPress article detail screen, and the video listener on that screen, start nearly every branch with a local variable read from a static field of the detail fragment. The variable is never used, its purpose is unclear, and it makes readers wonder whether the read is needed for the branch to work. I want these handlers without that noise. Each button and menu action, and the video-ready callback, must behave exactly as it does now. Clearer handlers are easier to review and change safely.

In the click listener, `onClick` switches on `action`. Each case, including the default one, opens a block whose first statement is `int i = FragmentWordpressDetail.CLASS_INIT;`. The real work follows. Case 0 pops the fragment. Cases 1 to 3 read the item and URL from `getArgs()`. Case 4 toggles text-to-speech. Cases 5 and 6 act on `fragment.wpItem`. Case 7 sets the favourite icon. Case 8 records a share. The default case builds the bottom sheet. `i` is never read afterwards in any of these blocks. The same unused read opens `onReady` in the video listener.

I first need to know whether the read does anything. If `CLASS_INIT` is a compile-time constant, the compiler inlines it and the statement does nothing at runtime. If it is not, reading it can trigger static initialisation of `FragmentWordpressDetail`. But every one of these call sites already holds a live `FragmentWordpressDetail` instance, either `fragment` in the click listener or `this.fragment` in the video listener. The class must already be initialised by then. So in either case the statement has no observable effect, and deleting it changes nothing.

I could keep the reads and just rename `i` or add a comment explaining them. That would preserve a pattern that does no work and invites copying into new handlers. Removing the statement outright is simpler and matches what the handlers actually need. I am not restructuring the switch, merging the duplicated `getArgs()` reads in cases 1 to 3, or touching the existing comments. Those are separate concerns, and mixing them in would make the change harder to verify as behaviour-neutral.

There is also the question of what else has to change. Once these reads are gone, `CLASS_INIT` may have no remaining readers. Whether it is referenced elsewhere, and whether its declaration or initialiser does anything worth keeping, still needs a look before anyone decides to drop it. Other classes probably contain the same unused read and should be cleaned up in the same pass, so the pattern disappears everywhere. The block braces around each case stay because the cases declare locals with the same names, such as `item` and `completeUrl`.

Tests should pin down that every action index behaves as before. Action 0 pops `R.id.fragmentWordpressDetail`. Action 1 invalidates the menu and uses the args' item and URL. Actions 2 and 3 use `AUTHOR_NEWS` and `RELATED_NEWS` respectively. Actions 5 and 6 do nothing when `fragment.wpItem` is null. Action 7 sets `R.drawable.ic_fav` before updating the favourite. Action 8 records the share only when `getMy_shares()` is non-null. The default case shows the bottom sheet wired to an `ItemActionDispatcher`. For the video listener, `onReady` should still read the permalink from the args' item. Since the removed statements have no effect, these tests mainly guard against accidental edits nearby.